The view binding classes, starting with ItemMyfoususerHeadBinding, implement and call helpers through opaque names such as `x0.c_2` and `x0.d_2`. Those names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper so they are readable and consistent with the library.

ItemMyfoususerHeadBinding implements `c_2` and looks up its single required view, tv_tip, with `d_2.findChildViewById`. Inside its `missingId` block it breaks out when the lookup returns null. The names `c_2` and `d_2` are unclear. I read them as the binding interface and the child-lookup helper, because that is how they are used. I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not going to write my own wrapper or keep an alias. That would leave the same indirection in place.

The control flow stays the same: the cast to TextView, the null check and the break on a missing view. The same import swap has to happen in every binding that uses these names, such as AddPatientQrBinding, DialogAlertBinding and ShareItemBinding. The viewbinding dependency probably needs checking in the build. A test should inflate item_myfoususer_head, bind it and confirm that tv_tip is found. When tv_tip is absent, bind should still fail and name the missing id.